The integer that travels through a network request, from the UrlIds constant handed to NetWorkTask.execute, to the URL lookup, to the response callback, goes by a different name at almost every step. It is requestId on the task, what in sendRequest, ids in UrlStrings.getUrl, and requestId, m, action, who or what in the callbacks, whose payload parameter is also called obj in some places. Reading one request end to end means translating names at every step. Everything should use one name, requestCode, with the payload consistently called response, and no behaviour should change.

Today NetWorkTask.execute reads the first parameter into a field called requestId, looks the URL up with UrlStrings.getUrl, and calls sendRequest. There the same value becomes a parameter named what. It is passed to iNetWorkCallBack.onNetWorkResponse on a null bean or null code, and again when the code is "200", in both the GET and POST branches. The retry dialog's onItemClick cancels the tag and resends with the field. UrlStrings.getUrl calls its argument ids. The interface declares requestId and result, while implementations pick their own names. Nothing is broken. The cost is that someone tracing a request has to keep remapping names.

I'm choosing requestCode because it describes what the value is: a UrlIds constant that selects both the endpoint and the callback context. It is used the same way at the interface, the field, the sendRequest parameter and getUrl. Inside sendRequest the parameter will then shadow the field of the same name. That is harmless, because the parameter is final and is only read inside the anonymous callbacks. The retry path passes the field's value explicitly, so keeping the parameter and not reading the field directly leaves the call signature unchanged. For the payload I'm settling on response, which most callers already use. In the WxManager callbacks the local string "to" becomes json so that it reads clearly.

The field is package-visible, and the NetWorkTaskTest sets task.requestId directly before calling sendRequest. That test has to switch to requestCode or it won't compile. Every anonymous INetWorkCallBack implementation gets its parameter names aligned, including BindPhoneActivity, where a comment mentions obj. Parameter names don't affect overriding in Java, so any implementation I miss still compiles, but I should search for the rest anyway. There is no behavioural change to pin down. The existing test should still pass unchanged apart from the field name, which confirms the timeout and retry path still delivers requestCode.